The SVGA dialog manager does not play queued animations over a screen. Its callbacks are tied to unclear names rather than the real svgaplayer types, and the view, dialog and bean it uses are missing. Queued animations should play one after another. A load that fails should move on to the next, and the manager should stop reporting playing once the queue is empty.

Right now `playCallback` overrides a method named `a()`. When the context is still valid, checked through `ApkInstaller.isContextValid`, it calls `stop()` and then `playNext()`. `svgaCallback.onLoaded` takes a `k_2` item and calls `b()` on it when `muted` is set. None of these names says what it does, and they don't line up with the svgaplayer API that the view will use. I'll have the finish hook be `onFinished`, since `SvgaPlayCallback` is probably passed where an `SVGACallback` is expected. `onLoaded` will receive the `SVGAVideoEntity` that `SVGAParser` hands back. The context check comes from `StatusBarUtils.isContextValid`. I still need to confirm it behaves the same way. An invalid context still leaves `playing` true until `stop()` is called, as the comment says.

On muting: the view plays these animations without sound, and its `setMuted` does nothing. So `onLoaded` should leave the item alone instead of keeping a load-time mute path that has nothing to act on. The view, the full-screen see-through dialog and `SVGADialogBean` have to exist alongside this. A Robolectric test should pin down three things. An empty URL leaves `playing` false. Two URLs that cannot load keep the first playing and the second queued. The queue then drains, and `playing` finally drops to false.